The splash screen helper cannot be wired up or driven from the screen that owns it. Its view references and handler are private, so the fragment cannot give it the title, greeting image, icon, subtitle and phone views. Nothing lets the screen say that the greeting animation has finished. As a result, a phone number that arrives early stays hidden for good. The fragment should be able to bind its views and fade the content in once the greeting has played, with any early phone number appearing right after. It also needs simple flags to track first start and whether the animation has begun.

Today the helper holds private nullable references to a title, logo, icon, subtitle, info and phone view, plus a private main-looper handler. showPhoneInfoAfterServerResponse ignores an empty string. Otherwise it sets the phone text, then either fades in the info and phone views at once when responseReceived is true, or stores that fade as pendingAction, replacing any earlier one. Within the helper I see nothing that sets responseReceived to true or runs pendingAction, so the deferred branch probably never fires. The fragment also has no way to assign the views, so every call through them is a null-safe no-op.

My plan is to make the view properties and the handler public and rename them after their roles on screen: title, greeting, icon, subtitle, phoneInfo, phone. I will also rename the phone method to showPhoneNumber. Because its parameter is also called phone, the body has to use this.phone for the view. A new showContent fades in title, icon and greeting with no delay, and the subtitle after fadeDuration. It then marks responseReceived, runs pendingAction and resets it to an empty lambda, so a second call does not replay the phone fade. The fade itself goes into a companion showView(view, delay) that animates alpha to 1 over 400 ms. Keeping it in the companion lets it sit beside the existing alpha helper and stay reusable. I also add isFirstStart and isAnimationStarted, so the fragment can avoid replaying the greeting when it restarts.

Edge cases: an empty phone still leaves both phone views untouched. A number that arrives before showContent is deferred, and only the last one wins. One that arrives after showContent fades in straight away. showView only raises alpha, so the views must start transparent in the layout. Callers of the old method name and the old field names need updating, probably in the splash fragment.

A test should cover four things. showPhoneNumber before showContent must not fade anything until showContent runs. After showContent, the fade must be immediate. An empty string must change nothing. pendingAction must run exactly once.